TemplatePreviewActivity still reaches preferences through the inherited `prefs` property and sends its analytics through `TemplatePreviewLogger.tracker.log…` calls. The shared base activity and the template preview logger are being reworked, so this screen's call sites probably no longer match either API and may not compile. Update the activity to use the reworked accessors and event entry points for the name-wise search, name-wise sounds click, create, share and apply-song events. Tooltip flags, login checks, share data and the values sent with each event must stay exactly as they are today.

Today the activity touches preferences in several places through `prefs`. It reads `isNameWiseTooltipSeen` and `isShareTooltipSeen` to decide whether to show the tooltips, and it calls `setShareTooltipSeen(true)` right after posting the delayed share tooltip. It calls `setNameWiseTooltipSeen(true)` inside `showNameWiseTooltip` when `hasNameWiseSound` is true. It checks `isLoggedIn` for request code 26 before `openMusicCampaign`. It passes `userCode` to the share bean and to every analytics call. Analytics go through an object reached as `TemplatePreviewLogger.tracker`, with methods named `logNameWiseSearch`, `logNameWiseClick`, `logCreatePreview`, `logSharePreview`, `logApplySuggestedSong` and `logApplyNameWiseSong`.

The need comes from the surrounding rework. The base activity probably now exposes preferences through a `getPrefs()` function rather than a Kotlin-visible `prefs` property. The logger probably no longer hands out a `tracker` instance and instead offers event functions directly on `TemplatePreviewLogger`, named after the user action. So this file has to follow both. I'll confirm the exact signatures in LoginBaseActivity and TemplatePreviewLogger before editing.

I am going to do a one-to-one mapping rather than add a local cached field or a wrapper in the activity. Caching the prefs object in a field would duplicate state the base class owns, and it is risky if the login flow replaces it. A wrapper would just hide the rename. The mapping is mechanical. The name-wise search goes to `trackSearchNameWiseClick` and the red circle indicator click goes to `trackNameWiseSoundsClick`. Create and share go to `trackCreateTemplatePost` and `trackShareTemplateVideo`. The two apply-song calls keep their names apart from the prefix. Every argument list stays in the same order: context, TAG, user code, then the event-specific values such as category name, picture count, template id, sound name or search text.

On edge cases, calling `getPrefs()` several times in a row is fine if it returns the shared instance. If it builds a new wrapper each time, reads and writes should still go to the same backing store, which I'll check. The share tooltip flag is still written before the delayed `showShareTooltip` runs. The name-wise flag is still written only when the tooltip is actually built. I'm not touching that ordering, the `!!` on `soundListBean?.soundName` and `categoryName`, or the surrounding try blocks. A rename could otherwise sneak in a behaviour change there.

Beyond this file, any other screen that uses `TemplatePreviewLogger.tracker` or the `prefs` property probably needs the same treatment. I'll search the project for remaining `.tracker.log` uses and `prefs.` reads on LoginBaseActivity subclasses. Java callers may already use `getPrefs()` and need nothing.

A test should pin down that each user action triggers the matching logger entry point exactly once, with the same user code, TAG and payload values as before. A search from the drag-song edit text should carry the typed name, and creating or sharing should carry the category, picture count and id. Tooltip behaviour should also be covered. With the share flag unset, the flag must be set after the screen loads. With the name-wise flag unset and no name-wise sound, it must remain unset. Returning with request code 26 should open the campaign only when logged in and a campaign is pending.